The form and flow types in app.flows still carry opaque names such as O0_2, O, Z_2, J0_2 and S0_2, and their members are just as cryptic: f(), i(), a, b.n. Code that combines per-field error flows or reads a field's identifier or length can't be understood without tracing every type by hand. These types and members should get descriptive names, and all call sites across the project should be updated to match. Behaviour must stay exactly as it is.

In ScreenLambda, several branches take a list p1, cast each element to app.flows.O0_2 and collect something from it. The first branch calls f().i() and combines the results into a CombinedFlow. For an empty list it instead builds a fixed flow through Z2.a_2.N, casting to app.flows.O?. The other branches call c() or d() on each element. Reading this, O0_2 is a section field, f() returns its error controller, i() returns that controller's error flow, and O is the field error value. SwitchFunction1 backs this up: it builds O(2131952032, null) when a switch is left unchecked and captured.o is set.

I'm doing a pure rename: O0_2 becomes SectionField, f() becomes errorController(), i() becomes errorFlow(), and O becomes FieldError. I'm leaving c() and d() unnamed for now, because their meaning isn't clear from these uses and a guessed name would mislead more than an opaque one. Wrapping the types in new adapter classes would be the other option, but it would add indirection and still leave the bad names underneath.

The renames reach other files. Z_2 becomes CodeField, with a renamed to identifier and b.n to controller.length. J0_2 becomes IdentifiedField, S0_2 becomes IdentifiedElement with a() renamed to identifier(), and DeferredComposable's constructor and switch cases change accordingly. Every cast has to move together, or the code won't compile. For tests, I'll check that the empty-list branch still produces its fixed flow, that a non-empty list still combines one error flow per field, and that the length check in SwitchFunction1 still requires an exact match.